When a user opens a feed's detail screen from the user feeds list and then comes back, the list reloads from scratch. That throws away the list and page position the detail screen handed back. Returning from the detail screen should keep the restored list and paging state. Other resumes should still refresh.

Right now onResume always calls viewModel.fetchData(userId, true), and its own comment says this includes the return from the detail screen. The result callback of viewFeedsResultLauncher already restores state, including setting viewModel.page to currentPage so paging carries on from where the detail screen stopped. Activity results are delivered before onResume runs, so the reset fetch that follows wipes out exactly what the callback just restored.

I'll add a one-shot flag. The result callback sets it on the branch where it restores the page. onResume clears the flag and returns early when it is set. Any other resume still refetches with the reset flag. A cancelled or empty result should probably leave the flag untouched, since it is set only on the branch that restores state, and I still need to check how that branch is guarded.

A test should check two things: a return with restored data does not trigger fetchData with reset, and the next resume after that refreshes again.